On the business circle screen, the store list's load-more stops working for good once a short or empty page comes back. Pulling to refresh, switching tabs or searching never re-enables it, so later, larger result sets cannot be paged. Replies to older requests can also land after a newer refresh and mix stale rows into the list. A failed load-more skips a page on the next try. Paging should recover after each new query, only the latest response should count, and a failed page should be retried rather than skipped.

Right now onLoadMore only advances when mCount equals mLimit. A short or empty page turns load-more off, and the comment there admits nothing turns it back on. The request method resets mStart to 0 when isClear is set, but it leaves load-more disabled. Since refresh, tab switches and search all reach that isClear path, that is where I re-enable load-more on srlCircle. Doing it in each caller separately would be easy to miss in one of them.

Stale responses are a separate problem. Nothing ties a callback to the request that started it, so a slow load-more reply can append to a list that a newer refresh already cleared. I'll keep a counter, mRequestSeq, bump it for every request and capture the value in a final local. onCompleted and onError then return early when they no longer match. That means an outdated callback also skips finishRefresh, finishLoadMore and hideLoading. That's fine, because the newest request finishes them. When clearing, I also push the emptied list to mAdapter right away, so old rows don't linger while the new data is processed.

In onError, a non-clear request has already advanced mStart by the hard-coded 20 in onLoadMore, so I subtract 20 to retry the same offset. This uses 20 and not mLimit, to match that step. Tests should check that load-more comes back after a refresh that follows a short page. They should check that a late reply from a superseded request changes neither the list nor the spinners. And after a failed load-more, the next attempt should ask for the same mStart again.